The printed-photos check in the sign-in/user-center test only waits until the list's data holds two items. It never confirms that both rows actually appear on screen, or that tapping one opens that photo's preview. The test should cover this so a broken list or broken row tap gets caught.

Right now the test builds PrintedPhotoActivity with intent_printed_photo_type set to 1 and waits until printed.photoItems.size() reaches 2, then stops. That only proves the data arrived. It says nothing about the RecyclerView or the row click, which is the path a user actually takes. I want to extend the existing test rather than write a new one, because this setup already supplies the two items. First I idle the main looper briefly so layout runs, and assert that photoList has two children. Then I click the second child and take the next started activity from the shadow. I build PrintedPreviewActivity from that intent, so the preview must at least set up with the extra the list passes.

Choosing index 1 over index 0 matters. It catches a handler that always opens the first row or uses the wrong position. The assertion compares the id on the "printedPhotoInfo" parcelable, cast to InfoItemsResult, against photoItems.get(1).getId(). That pins down both the extra's key and its content. The test class needs imports for PrintedPreviewActivity and InfoItemsResult, and probably already has ShadowLooper and TimeUnit.